The StageScript fields and entry point have misleading names. The index is called a stage index, though it selects a script, and the ending reuses it too. The music player is called a view, and a frame time is called a speed level. This makes the scripted cut-scene code hard to follow. The names should describe what each value actually holds.

StageScript keeps its state in static fields. stageIndex picks a row of stageScripts. GameScene passes SCRIPTED_STAGES for the ending and stage - 1 otherwise, so the value is a script number, not always a stage. stageView holds a SoundPlayer2 that GameScene supplies as musicPlayer. speedLevel receives deltaTime. The names suggest things the values are not. I am renaming these to scriptIndex, scriptFinished, musicPlayer and frameTime, and renaming startStage to startScript with matching parameter names. This is a pure rename: getTrigger, runUntil and runStep keep the same logic, only reading the new names.

Every reference has to move together. That means the call in GameScene and the assertions in GameSceneTest that read StageScript.stageIndex, which now read scriptIndex. The test still expects 0 while the first cut-scene plays and 8 after the stage clear. Anything else that reads these statics probably needs a look too, since the compiler will flag it.